The helpers in HBApplication that turn the screen size into the client's resolution string have generic names, `joinPairs` and `applyToModel`, with vague parameters. Readers can't tell they deal with screen resolution. The names should state their purpose, and behaviour should stay exactly the same.

Right now `joinPairs` takes an int array called `pairs` and emits one string made of the first and second elements joined by "*". `applyToModel` takes a `ClientInfo` and a `param` and calls `setResolution` with it. In the setup code, the result of `DeviceInfoUtils.getScreenSize` goes through `flatMap` into `joinPairs`, and the subscriber hands each `value` to `applyToModel`. Nothing is broken. The names just hide that this pipeline builds the resolution.

I'll rename them to `formatResolution(size)` and `applyResolution(model, resolution)` and rename the lambda parameters to match. I'll keep the two helpers instead of inlining them into the chain, so the change stays a pure rename. Both methods are package-private static, so I'll still check for callers elsewhere in the package. The output format and the observable flow don't change, so no new test is needed. If one exists, it should still pin down that width and height are joined by "*". In a related file I'm also cleaning up a misspelled `notifactionId` and a redundant `toString()`.